When one .lut file in the lookup-table folder is broken, the scan stops and every table after it is never loaded. The log gives no detail about which file or what went wrong. A bad file should be logged with its error and skipped, and the other tables should still load.

The loop over lutFiles runs readLUT on each name ending in .lut and passes any non-null result to addLUT. The comment there says any exception ends the whole scan and is logged without detail. So one malformed file hides every table that comes after it in the list, and the log message does not say why. Which tables vanish depends on the order of the file listing. I want to handle the failure per file instead. I will wrap the readLUT and addLUT call for each file in its own try/catch, log the exception through AppLogger.error(ex) so the detail is kept, and let the loop move on.

I will catch RuntimeException rather than Throwable so that Errors still reach the existing outer handling. I still need to check whether readLUT declares checked exceptions. If it does, those would still end the scan, and they may need handling here too. The null-return skip stays as it is. A test should put a malformed .lut between two valid ones and check three things: both valid tables get added, the error is logged, and no exception leaves the scan.